MainActivity reads the device SDK level from DisplayMetricsHolder, a class meant for display metrics. Device-level facts like the SDK version should come from a dedicated device information holder in the frame library, so callers stop depending on the display-metrics class for that. The toolbar shadow behaviour must stay unchanged.

Today setupToolbarShadow in MainActivity calls the superclass version. It then checks DisplayMetricsHolder.sdkInt against 21 and, if the toolbar is non-null, sets its outline provider to ViewOutlineProvider.BACKGROUND. The SDK level is a property of the device, not of the display, so keeping it in DisplayMetricsHolder mixes two concerns. The frame's device package is getting a DeviceInfo holder that exposes sdkInt. Here I only swap the import and the field reference. The comparison against 21 and the null check on toolbar stay as they are.

I point at DeviceInfo rather than keeping a forwarding field on DisplayMetricsHolder, so the SDK value has one clear home. Other users of DisplayMetricsHolder.sdkInt across the project probably need the same update. I still need to confirm that DeviceInfo.sdkInt is set before this activity builds its toolbar. A check should confirm that on API 21 and above the toolbar still gets the BACKGROUND outline provider.